Screens across the app draw horizontal dividers with several different components from the shared components2 package: AppHorizontalDivider, AppDivider, HorizontalDivider, LineDivider, PlainHorizontalDivider and Divider. The teacher settings screen is one of them. We want every screen to use a single divider component so the look stays consistent and stays easy to maintain.

The teacher settings screen imports AppHorizontalDivider from components2. It draws one with color 0xFFEEEEEE between the switch row and the clickable row below it. Other screens use other divider names with the same role. BottomOperator uses AppDivider, InfoCellContent uses HorizontalDivider, and ReserveTeacherPop uses LineDivider. The invoice screen uses PlainHorizontalDivider, and the order detail screens use Divider. All of them are moving to SyHorizontalDivider. Here I only need to swap the import and the single call site. The color argument stays as it is.

I am not adding a local wrapper or keeping a typealias for the old name. Both would keep the split alive. It is also worth checking whether AppHorizontalDivider still has other callers before it goes away. The main check is that the project compiles. SyHorizontalDivider must accept a color parameter, as the other calls suggest. Visually, the settings screen should still show a light grey line in the same place.